In the complaint screen, two local variables have unclear names. The complaint text is held in a variable called `toString`, which shadows the method name and reads like a call. The decoded preview image is held in `mpaperBitmap`, a name whose meaning is unclear. Both should get plain names so the submit and preview code is easier to follow. Behaviour must not change.

In the `btnComplain` click handler, the text from `etContent` goes into a local named `toString`. That value is then compared to `""` and sent as the `content` param in the report Post. A local named after `toString()` is easy to misread as a method call. In the image-preview block, the decoded bitmap is kept in `mpaperBitmap`. It is unclear what "mpaper" refers to, and the name says nothing about the value. I'm renaming them to `content`, which matches the request param it feeds, and `bitmap`.

This is purely a rename of locals inside one scope each, so nothing else in the class should refer to them. I'll leave the logic as it stands, including the exact-empty-string check and the `FileNotFoundException` handling. The `runOnUiThread` lambda has to use the new `bitmap` name too. No new tests are needed beyond confirming that it compiles and that submitting and previewing work as before.